Toast durations in the live view are hard-coded as the raw number 5 * 1000 on every call to CustomToast.makeText, and other playback screens repeat 5000 the same way. The toast display time should come from one shared definition, so it reads clearly and can be adjusted in one place.

In LiveFragment, showToast and the main-stream-open-failure branch of the message handler both pass 5 * 1000 as the duration argument to CustomToast.makeText. LiveActivity, LocalPlayFragment, RemoteVideoPlayActivity and RecordPlayActivity pass a literal 5000 in the same position. That is a magic number scattered across many call sites. Nothing ties them together, so changing the toast length means hunting down every copy and hoping none are missed. I'll give CustomToast a named LENGTH_LONG value and have every caller use it. This is better than a private constant per class, which would still leave several definitions to keep in sync.

The constant needs to be an int with the same 5000 value these call sites use now, so behaviour does not change. The last argument (0, 1, or Toast.LENGTH_SHORT in RecordPlayActivity) keeps its current value at each site. Its meaning still needs a look before I touch it. A quick check should confirm each toast still lasts the same time.